The SQL extraction helper in LoggedSqlExtractor, and its counterpart in TestLogSqlExtractor, is called extract2. The name suggests a second or experimental version and tells readers nothing about what the method does. Please rename it to a plain, descriptive name so the code reads clearly and is easier to maintain. Its behaviour and output should stay exactly as they are.

In LoggedSqlExtractor, the private method extract2 takes the log, an indicator, a prefix and a log-line prefix. It collects the SQL that follows each indicator and prefix, up to the next log line. The main flow calls it twice on separate instances, once with the BAD_SQL constants and JOB_LOG_LINE_PREFIX and once with the BAD_VIEW constants and VIEW_LOG_LINE_PREFIX, and concatenates the results. The "2" suffix is unclear. It is probably left over from an earlier variant, but nothing else in this class appears to need that distinction, so I rename it to extract. TestLogSqlExtractor has its own private static extract2(String log), and I rename that to extract as well so the two classes stay consistent.

This is a pure rename. Both methods are private, so only their call sites in the same class need updating. I still want a project-wide search for extract2 to confirm that nothing else, such as reflection or comments, refers to the old name. The new name must not clash with any existing extract overload in either class, which is worth a quick check. Because behaviour does not change, a test only needs to confirm that extraction on a sample log produces the same text as before, including the bad-sql output appearing before the view output.